Navigation between community screens is scattered with bare integer codes such as 100, 103, 104, 112, 115 and 121, passed to CommonUtils.gotoFragment and gotoCommuntiyActivity. Readers cannot tell which screen a number opens without looking up the dispatcher, and comments have started to explain the numbers ("screen 115 opens instead of 100"). A typo in a code compiles and fails silently. The fragments in the community module, starting with the main page, should name their destinations (nickname setup, user center, search, ask question, edit article, thread detail) instead of using magic numbers. Behavior must stay exactly the same.

The main page fragment currently routes with literal integers. The user-center click opens 115 when the presenter got a response, the stored community user name is empty and the network is available. Otherwise it opens 112 with a "user_id" bundle and the true flag. Search calls gotoCommuntiyActivity(104). The ask-question button takes the same 115 redirect, or else opens 121. The post button takes 115, or else opens 100. Other fragments repeat these codes: QuestionDetailFragment, PlateDetailFragment, SearchUsersFragment, MyFansFragment and InviteExpertFragment, and PlateDetailFragment also uses 103 for thread detail.

The root problem is that the meaning of each code lives only in the dispatcher, which is probably CommunityDelegateActivity, the activity that receives these codes. I want named constants there, next to the switch that consumes them, so callers and the receiver share one definition: F_NICK, F_CENTER_USER, F_SEARCH, F_PUT_QUESTION, F_EDIT_ARTICLE and F_THREAD_DETAIL. I could add a separate constants class in the consts package, where CommunityConfig and URIConsts already live. But keeping the codes on the activity that interprets them means a new screen is added in one place. An enum would be cleaner, but it would change the int signatures of gotoFragment and gotoCommuntiyActivity and every caller at once, which is more than this cleanup needs.

The key constraint is that each constant must hold exactly the value it replaces. F_NICK is 115, F_CENTER_USER 112, F_SEARCH 104, F_PUT_QUESTION 121, F_EDIT_ARTICLE 100 and F_THREAD_DETAIL 103. Conditions, bundles and the boolean argument stay untouched. Each touched file needs the CommunityDelegateActivity import. I should check whether the activity's own switch uses literals and make it use the same constants, so the two sides cannot drift apart. I also need to grep for any remaining numeric calls in files I have not edited yet.

A small unit test should assert each constant's numeric value, so that renumbering cannot go unnoticed. For instance, it should check that F_NICK equals 115 and F_CENTER_USER equals 112. A light instrumentation check would also help. With an empty user name and the network up, tapping post on the main page should still land on the nickname screen. With a user name set, it should land on the article editor.